The reviews detail fragment and several nearby screens (dashboard, room-rate state handling, statistics) call fragment, adapter and RecyclerView methods through short, unclear names such as `a(...)`, `l()`, `n()`, `e()`, `d(Bundle)` and `y()`. Nobody can tell from these calls what happens: which string is loaded, which context is used, or which lifecycle point the setup and teardown hook into. The lifecycle overrides also may not line up with the support library the app builds against. These screens should use the standard Fragment and RecyclerView API names, so the code reads clearly and stays maintainable.

Right now `ReviewsDetailFragment` overrides `d(Bundle)` to set up the recycler and state view, then starts the first load or shows the offline state. It overrides `y()` to cancel pending review requests. Inside, it calls `a(R.string...)` for text, `l()` wherever a context is needed, `adapter.e()` after appending data, and `getRecyclerView().a(0)` from the FAB click. The meaning can be worked out, but only from the surrounding code. The comments speak of setup preceding the load and of cancelling requests. The arguments are string resource ids and a position. Nothing in the names themselves says what they do, and that is the real problem.

Each call maps onto a standard API by how it is used. `a(int)` on the fragment returns text set on a TextView, so it is `getString`. `l()` feeds `ContextCompat.getDrawable` and `NetworkUtils.isNetworkAvailable`, so it is `getContext()`. `n()` in the dashboard listener goes into `dpToPx` and calls `getDrawable`, so it is `getResources()`.

On the adapter, the call after `getItems().addAll(data)` and the unread count update is the change notification, `notifyDataSetChanged()`. The FAB's `a(0)` on the RecyclerView is `scrollToPosition(0)`. The overridden `d(Bundle)` calls super with the saved state and does view-dependent setup, so it is `onActivityCreated`. The no-argument `y()` that cancels requests is `onDestroy`.

I am renaming the call sites to these standard names rather than adding small helpers that wrap the opaque ones. A helper would still hide which platform method runs underneath. The lifecycle overrides are the part that matters most. An override only works if its name matches the superclass method, so these two must be exactly `onActivityCreated` and `onDestroy` with the same signatures.

Behaviour should stay the same. `onActivityCreated` still runs `setupRecycler` and `setupStateView` before the network check. That ordering keeps the loader callbacks and the state listener in place before `loadNextPage(false)` or the offline state is set. `getContext()` can return null once the fragment is detached. If a state-view callback fires after detach, `getContext()` would be the concern, and probably the old accessor had the same exposure. The scroll-to-top stays an immediate jump rather than a smooth scroll, which matches a plain position call.

The same substitution is needed across the other listeners and fragments that reach into a fragment this way. `DashboardStateListener` needs `getResources()` and `getString`. `StateChangeListener` and `StatisticsStateListener` use `getContext()` and `getString`. In `StatisticsStateListener`, the drawable lookup through an oddly named support class should become `ContextCompat.getDrawable`, so the import there needs checking. `StatisticsFragment` uses these for refresh colours, filter labels and the network check. `getFilterDays` compares the chosen filter against `getString` results, so labels and comparisons must use the same source. Any other files that still use the short names need a look too.

A test should pin down the following. After the activity is created, an online start puts the state view into LOADING and requests the first page. An offline start takes the error branch instead. Appended reviews appear in the list and update the unread count. Tapping the FAB scrolls to position 0. The error, empty and no-connection states show the expected message, image and retry label. Destroying the fragment cancels the outstanding request.